After the settings change on a baseline report, the report keeps showing metrics built from the old settings. The analyses are rebuilt, but the metric set handed out afterwards is still the stale one. A settings update should make the next request return metrics that reflect the new settings.

Right now settingsUpdated() only calls createBandwidthAnalyses(). getMetricSet() builds _set once, the first time it is asked for. While doing that it calls createBandwidthAnalyses() and walks _user_analysis to add samples. Once _set exists it is never rebuilt. The comment there even says the cached set and the facade built from it survive a settings update. _bandwidth_analysis is probably that facade, and probably also built lazily from the set. So after a settings change, callers keep getting the old set and facade, even though the analyses have been regenerated.

The smallest fix is to clear both caches in settingsUpdated(), so the next getMetricSet() and the facade getter rebuild from current settings. I prefer this to rebuilding the set eagerly there, because the lazy getters already know how to build it. One catch: getMetricSet() calls createBandwidthAnalyses() again, so the analyses get built twice. That is wasteful but harmless. I'll check that the facade getter really rebuilds when it finds null. I'll also fix the comment so it describes the new behaviour. A test should fetch the set, change settings, call settingsUpdated(), and check that a new set reflecting the new analyses comes back.